The feedback screen's text field is exposed as feedbackContent, while the layout and the naming convention used across the other screens expect a plain name, content. Rename it so the data binding resolves consistently and the screen keeps compiling and submitting feedback correctly.

FeedbackActivity holds the typed feedback in a public ObservableField<String> named feedbackContent. In initView it inflates activity_feedback through DataBindingUtil and calls binding.setActivity(this), so the layout reads the field straight off the activity along with submitCommand. The other screens in this project are moving to new field names, and this screen is probably meant to follow with content. I am renaming the field rather than adding an alias or a getter, because binding expressions look up public fields by name and two names would only invite drift.

The comment in initView names the field, so it has to change too. Everything else that touches the field also needs a look: the binding expression in activity_feedback.xml, probably a two-way @={activity.content}; the generated binding class; and wherever submitCommand reads the value before sending it. A test should check that typing into the field updates content and that submitting sends that text.